The copy button on a devtools info row copies the wrong thing. Today it copies whatever string was passed when the row was built, usually empty. It does not copy the live value the row shows after its LiveData updates. So tapping copy on a row like a device ID puts stale or blank text on the clipboard, while the toast still says the label was copied. The button should copy exactly the text the row is showing at the moment of the tap. The row should also be simpler to create when it binds values of different types.

Right now TextInfoItemView takes a textValue at construction, default empty, and builds a CopyClickListener around that fixed string in init. The value text is set later through setText, fed by the bound LiveData observer. The listener never sees those updates, and the code even has a comment saying so. Every row built without a textValue therefore copies "". The fix is to give CopyClickListener the valueView itself and read valueView.text.toString() in onClick. Whatever the observer last wrote is what gets copied, including any text set directly through setText. I'm not keeping the textValue parameter as a fallback: a second source of truth is exactly what caused this.

The class is also generic in T only so that bindLiveData could store a LiveData<T> and Observer<T>. Callers have to spell out the type parameter just to construct a row. ConfigCardView is losing its type parameter the same way, so I'm matching that. TextInfoItemView becomes non-generic, and bindLiveData becomes a generic method taking LiveData<T>? and Observer<in T>. It stores both as LiveData<Any?>/Observer<Any?> behind an unchecked-cast suppression. That cast is sound because the stored observer is only ever attached to the LiveData it came with, on attach.

Call sites need updating. Any that pass a textValue or a type argument will stop compiling, so I'll still need to go through the callers. The attach/detach behaviour and the "bind before attach" contract stay as they are. A test should pin that after the LiveData emits a value and the observer sets the text, tapping copy puts that same text on the clipboard. It should also cover that a row with no value yet copies the empty string rather than crashing.